KitchenStationBlockEntity spells out fully qualified Minecraft class names inline in many places. Every sound cue reads as net.minecraft.sounds.SoundEvents.SOMETHING, the sound helper's parameter type is written the same way, and the beehive checks use the full package path for Blocks. This makes the file noisy and inconsistent with the rest of it, which already imports its other Minecraft types. I want these references to use ordinary imports so the code is shorter and easier to read. Nothing about how the station behaves, sounds or searches for hives should change.

Right now the file imports most of what it uses from net.minecraft: SoundSource, BeehiveBlock, Block, CampfireBlock and others. But three types are always written with their full package path: SoundEvent in the signature of the private sound(event, pitch) helper, SoundEvents at every call to that helper, and Blocks in the two loops that scan a box around worldPosition for BEEHIVE or BEE_NEST. Nothing is broken. The problem is readability. The sound calls are the most common pattern in the file, and the long prefix pushes the part that matters, the event name and pitch, off to the right. In the cheese press branch the ternary between WOOD_HIT and WOOD_PLACE wraps awkwardly because of it.

The fix is to import net.minecraft.sounds.SoundEvent, net.minecraft.sounds.SoundEvents and net.minecraft.world.level.block.Blocks next to the existing imports from the same packages, then shorten each qualified use to the simple name. One option would be to reshape the sound helper, for example with named wrappers like woodHit(pitch). I'm not doing that. The pitches differ at almost every call site and some are computed from manualSteps or slot, so wrappers would add indirection without removing much. A static import of the SoundEvents members would also work, but bare names like WOOD_HIT could be confused with block or item constants in a file that also uses Items and Blocks. Keeping the SoundEvents. prefix makes it clear where each one comes from.

Before adding the imports I need to check that the simple names don't collide with anything. If the file declared or imported another type called Blocks, SoundEvent or SoundEvents, for instance a mod registry class with the same name, the import would fail to compile or quietly resolve to the wrong thing. The qualified form was probably just written ad hoc, but that is worth confirming. I should also search the whole file for leftover occurrences of net.minecraft.sounds. and net.minecraft.world.level.block.Blocks so the style ends up consistent and not half converted. Nothing else depends on how these names are spelled, since sound is private and the loops are internal.

Behaviour has to stay exactly the same. Every call keeps its event and its pitch expression: 0.9f + manualSteps * 0.05f for the cutting board strokes, 1.1f + slot * 0.08f for prep slots, and 0.85f + manualSteps * 0.025f for the press. The hive scan keeps its bounds of offset(-3, -2, -3) to offset(3, 2, 3), keeps its fullOnly check against a honey level below 5, and still treats both BEEHIVE and BEE_NEST as hives. The negated form in the nearest-hive search stays a pair of !state.is checks joined with &&. When shortening those conditions, I have to take care not to flip a negation or swap && and ||.

There are no edge cases at runtime, since name resolution happens at compile time and the same constants are referenced. The only real risk is a compile error from a name clash or a missing import, and a build catches either.

For verification, a clean compile is the main check. After that, I'd do a quick in-game pass: chop on the cutting board, add fuel to the stove and oven, fill and empty water, and harvest honey near a full hive. That confirms the sounds still play at the expected moments and the honey lookup still finds nearby hives. If there are existing tests around hive detection or recipe completion, they should pass unchanged. I don't need a new test just for an import cleanup.